In ControlParameterService, the helpers that decide whether a device speaks the Titan, Castle6 or Claire protocol compare against hard-coded numbers (19, 18, 12). These should use the project's shared protocol ID definitions, so the values stay consistent and readable and do not drift if an ID changes.

Today isTitan, isCastle6 and isClaire each return false for a null protocolId and otherwise compare the unboxed Integer against a literal: 19, 18 and 12. Nothing ties those literals to the protocol definitions used elsewhere, so a reader cannot tell what 18 means, and a renumbering would silently break these checks. The project probably already has a ProtocolID constants class. I'll import it and compare against its Titan, Castle6 and Claire entries instead of adding local constants, which would only duplicate the numbers. I'll keep the null guard and the comparison shape as they are.

Before switching, I need to confirm that each constant has the same value as the literal it replaces. This matters most for PROTOCOL_CASTLE6_20, whose "_20" suffix is unclear, so I must check that it really is 18 and not a different Castle6 variant. The constants also need to be primitive ints. If they were Integer objects, == would compare references instead of values. A test should check that each helper returns true for its own ID and false for null and for the other two IDs.